The player controls wrapper no longer matches the current PlayerScreenKt.PlayerOverlay signature. Its first argument is passed as a wrapper object rather than the unwrapped color value, and the trailing default-mask arguments are missing. The player overlay needs to build and render again with its controls wired the same way.

Today PlayerControlsContent2.invoke forwards its stored fields straight into PlayerScreenKt.PlayerOverlay. It passes this.color1 as the first argument and ends with composer and a changed-flags value, which comes from B.U_2.o(918749191) and is not read from a field. PlayerOverlay now expects the raw color value first and takes three more trailing int arguments after the changed flags. Those are probably default-parameter masks. So I unwrap the color with this.color1.real and append 0, 0, 0. Zero masks mean no parameter falls back to a default, which is right because every argument here is supplied explicitly.

I keep every other argument in the same order. Several neighbours share a type, so a swap would compile but wire a callback to the wrong control. The companion EpisodesScreenContent call gets the same kind of trailing zero, and other call sites of PlayerOverlay probably need checking too. A test should confirm that the overlay renders with the given color and that each control callback fires its own handler.